Files held in memory for an upload can't be turned into files on disk that stay attached to that upload. Copying or moving a memory file into a directory should give a disk file registered with the same upload, so callers can treat it like any other uploaded file.

Right now DiskXloadFile takes a FileUploadItem in both constructors and keeps it in its upload field. The new memory-file class, FileDeployment, holds a ParameterUpload. Its copyTo writes the bytes out through LicenseVerifier.copyFileTo and then builds new DiskXloadFile(file, upload, true), passing that ParameterUpload. This only compiles, and the copy only stays tied to the upload, if DiskXloadFile takes ParameterUpload. I would rather switch the constructor and field types than add a parallel constructor. Keeping both types would mean two kinds of upload reference inside one file class.

I still need to check that every method DiskXloadFile calls on its upload exists on ParameterUpload. The other callers that pass a FileUploadItem need updating too. I'm also adding a small static checkFileName that only passes the name to log, which stores it as the key code through FileDeployment.storeKeyCode rather than logging it, so I keep it minimal. A test should pin down three things. Copying a memory file returns a disk file that is registered on the same upload. The target name is kept. A name that already exists in the target directory is rejected with XloadFileException.